The aerator control tests need to start their own local controller fed from a custom JSON data file, for example with a wrong password or an offline device. Today the shared test base can only write a temp JSON file for the signed-in account, so other fixtures can't reuse it.

In AppTestCase, useAccount writes the given JSON to a temp file named "account…json" and hands its path straight to EZOpenSDK.loadAccount. The temp-file writing is locked inside that one method. The new control-view tests need the same thing for other fixtures. They restart AeratorController with a JSON map that has a wrong password and an offline device. They also start a ControlInfoServer with a custom switch list, and both take a file path. I'll pull the write-to-temp-file step into a protected static helper that returns the path. useAccount then just calls it, and the prefix becomes a neutral "data". That is better than copying the Files.createTempFile code into each test.

These tests call controller.stop() themselves, in methods that declare throws Exception. So stop may throw a checked exception, and the @After stopController must declare throws Exception, since it calls controller.stop() the same way. The tests should pin down that the password, offline and idle scenarios read their custom data through this helper.